The event-upload test for setup currently expects that a freshly set-up app runs in a non-primary process and keeps none of its tracked events locally. In the test environment the app's own process is the main one, so that expectation is wrong. The test should instead confirm that the hub is primary and holds the events tracked before and after the refused null-name call, in order.

The test sets up with "app-key", tracks "opened", checks that a null name throws NullPointerException, then tracks the value "spent" with 1. It then asserts that the experiment manager's hub, reached through the field k, is not primary and has stored nothing. The comment behind that assumes a blank system-service name means the events go to the Bridge through EntryFlushTask. For the app's own process that assumption probably does not hold: the hub should be primary and keep the events itself. So I am rewriting the expectation rather than the production code, and renaming the test to say what it now checks.

Storage probably happens off the calling thread, so reading once right after trackValue could race. I poll stored(hub) up to 50 times, sleeping 100 ms each time, until the records' string form ends with the value event, {"":{"":1}}. Then I assert that the string ends with the plain event directly followed by the value event. The keys in these records are blank, so I match those literal shapes. This checks the order of the two events and that the refused null-name call left nothing between them. The failure message prints the records. The imports switch from assertFalse to assertTrue.